The Android activities are full of small redundancies: explicit casts on findViewById results, single-use local variables that are returned or enqueued straight away, and an unused import. The wanted outcome is simpler code that behaves exactly as before and produces fewer lint warnings.

In SplashActivity, the splash ImageView is cast explicitly even though the generic findViewById already returns the target type. getUserAgent builds a WebView, keeps its WebSettings in a local, and stores the concatenated string in a second local only to return it. I inline all of that into a single return that still appends "com.dorronor.android" to the default user agent with no separator. Then the WebSettings import becomes unused and goes.

I am choosing plain inlining over any deeper refactor, such as caching the WebView or moving the user-agent logic into BaseApplication, because the aim is cleanup with no change in behavior. The same pattern applies elsewhere: redundant findViewById casts, Call locals used only to enqueue, and odd wrappers like String.valueOf around Context.AUDIO_SERVICE. A check should confirm that the user-agent string is unchanged and that the splash animation still runs.